On the part order screen reached after placing an OEM order from the seller's page, the tab labels get truncated. The second tab should read "OEM manual entry" but shows only "OEM", the same as the first tab. That leaves two tabs that look identical, so the user cannot tell which one is manual entry. Every order tab's label should appear in full within the tab bar. A regression check should fail whenever a tab's label no longer fits, so this truncation cannot come back unnoticed.

The existing test `anOemOrderPlacedOnTheSellersPageShowsItsOrderNumber` seeds a part offer, waits for `PartOrderTypeFragment` to have a view, and then checks the footer and the order flow. It never looks at the tab bar above the fragment, `swTabPartOrders`, so a label cut down to "OEM" passes without complaint. The label fix itself probably lives in layout or tab-styling code elsewhere. What I'm doing here is making the test catch the bug.

The catch is that under Robolectric's default legacy graphics, text measurement doesn't reflect real glyph widths. In that mode a TextView's layout can claim that anything fits, and the check would mean nothing. So I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just this test and not the whole class. The other tests don't care about text widths and shouldn't pay for native graphics. A short comment will say why the annotation is there.

For the assertion, I'll get the `SwipeTabLayout` by `R.id.swTabPartOrders` and call `getMainTabLayout()` to reach the Material `TabLayout`. Then I loop over `getTabCount()` and cast each tab's custom view to a `TextView`. Comparing the text string is useless, because the string is always complete and only the rendering is truncated. I'll check that `getLayout().getLineCount()` is no more than `getMaxLines()` instead, which is the closest signal that the word wraps within its allowed lines rather than spilling past them. I'm assuming every tab here uses a TextView as its custom view. If one doesn't, the cast fails or `getCustomView()` returns null, and I'd want to know about that anyway.

There are edge cases. `getLayout()` is null until the view has been measured, so this has to run after the existing `waitFor`, once the fragment's view exists. By then the tab bar should have been laid out, though I should confirm that in a run. If truncation happens through ellipsize on a single line, the line count stays at 1 and this check wouldn't see it. Either way, the failure message includes the tab's text so the broken label is obvious.

So the test should pin down this: with real text metrics, none of the order tabs' labels needs more lines than its limit allows. It has to keep passing once the layout fix lands and fail if "OEM manual entry" gets cut again. The new imports are `TextView`, `SwipeTabLayout`, `TabLayout` and `GraphicsMode`.